The Spanish disclaimer screen's view model relies on terse, unclear helpers (`p`, `n`) to update its state and navigation. It wraps its Rx streams in function-style subscription calls. Its interface exposes loosely typed LiveData: the accepted state is star-projected, and the disclaimer state is typed as the domain model even though the screen receives formatted text. Observers cannot rely on what they get. I want the view model to update state through ordinary LiveData calls and subscribe in the project's usual style. Its interface should expose the real types, so the fragment and tests can observe and check the flow reliably.

Today `submitConsent` validates the typed consent with `isConsentValid`. It then hands `disclaimerUseCase.acceptDisclaimer(userConsent)` to a `subscribeOnBackground(single, onError, onSuccess)` call. A failure is logged as fatal and navigates `Back`. A success goes to `handleAcceptance`, which navigates `Back` when the response is accepted or matches, and shows the wrong-disclaimer alert otherwise. `loadDisclaimer` pushes the formatted description string into `getDisclaimerState()` and sets `State.SHOW_PROMPT`. All of these updates go through `p(...)` and `n(...)`, whose meaning is unclear from the names. Meanwhile the interface declares `getDisclaimerState()` as `LiveData<SpanishDisclaimer?>` and `getAcceptedState()` as `LiveData<*>`. So the declared types do not match what is actually stored, and observers have to guess.

I am replacing those helpers with `setValue`. That makes the update synchronous and explicit. It also matches the ordering promise in `showWrongDisclaimer`: the rejected state is in place before `alertsPresenter.showInfoAlert` runs. `setValue` has to run on the main thread. I am assuming that the success and error callbacks of `subscribeOnBackground` are delivered on the main thread, but that still needs a check. The logout chain uses `subscribeAndObserveOnBackground`, and I keep its handlers free of LiveData writes. I am also switching both subscriptions to the extension form on the stream itself. That keeps the logout chain (`onLoggedIn`, `clearSession`, `onLoggedOut`, `withLoadingCompletable`) readable as one pipeline. I prefer this to keeping the wrapper-call shape.

The interface becomes internal. It now exposes `getDisclaimerState(): LiveData<String>` and `getAcceptedState(): LiveData<State>`, and the now-unused `SpanishDisclaimer` import goes away. The fragment has to follow these changes. It observes `navigationEvent` directly, uses the renamed binding field and layout, and calls the renamed analytics method. The repository's methods become `saveConsent` and `fetchDisclaimer` and it gains an `@Inject` constructor, so its callers probably need a look as well.

A Robolectric test should wire the real use case, repository, data provider and service provider over a fake service. It should pin down two cases. A consent that matches the disclaimer is sent once with the ticket and sets navigation to `Back`. A mismatching one sets `SHOW_WRONG_DISCLAIMER`, shows the alert and sends nothing.